The shared database access class in oracle.sysman.e2e.model.ad4j.common is named dbDAL, with a lowercase first letter. This breaks Java class naming conventions, looks like a variable at every call site, and trips naming checks. It should follow standard UpperCamelCase naming, and every caller in the view and model layers, including TimeSelectionPanelView, should keep compiling and behave exactly as it does now.

TimeSelectionPanelView imports oracle.sysman.e2e.model.ad4j.common.dbDAL and calls its static executeQuery twice. One call runs recCountSQL with bindVars and parses the first cell as an Integer. The other runs minMaxSQL with the JVM id array built by commonUtil.getJvmdIdsArray. The class name starts lowercase, which is the whole problem. Nothing about the query logic is wrong, so I am changing only the import and the two qualified call sites to DbDAL. I am leaving the query strings, the bind variables and the result handling exactly as they are.

The obvious alternative would be a new DbDAL with a deprecated dbDAL subclass or wrapper kept alongside it. I prefer a clean rename, because the callers live in this codebase and can all be updated together. That means every importer has to change in the same pass: the workbench model, JVMDExportImportUtils with its doDBOperation calls, JvmsAndPoolsDetails, CpuData, and any others a project-wide search turns up. The JdaasUtil-to-JdaaSUtil rename elsewhere probably belongs to the same cleanup. On case-insensitive filesystems the file rename needs care in version control. There is no behavioural test to write. A full compile, plus a check that the min/max date range and the record count in this panel still come back the same, is enough.